The EPG menu screens (the channel list, the category list, the history list and the settings and audio lists) refer to layouts, colours, drawables, mipmaps, dimensions, strings and view ids by raw integer values, and pick typefaces by bare numbers. Those integers only stay correct while the generated resource table never changes, so adding or renaming any resource can make rows show the wrong image, colour or text, or crash. The audio list also resolves a view id through a support-library class instead of the app's own. Every reference should be by name, so the screens look and behave the same after resources change.

Right now this fragment passes literal integers wherever it needs a resource. The row focus handlers set the background to 2131230823. They colour the number and name text with 2131099703, 2131099704 or 2131099705, depending on focus and on `historyEditMode`. They swap the left, right and centre edge images between pairs of 2131492870–2131492875. The history header swaps its logo between 2131492879 and 2131492880. The item decoration spaces rows by dimension 2131165357. The clear button uses 2131230874/2131230875 and padding 2131165390. The missing-channel toast reads string 2131623987, and `createView` inflates 2131427390. In `onCreate` the typefaces come from `StarTypeface.getTypeface(context, 9 / 2 / 1)`.

The root problem is that these numbers are whatever the resource compiler happened to assign in one build. They are not stable. Any new drawable, colour or string in the project can shift them, and then the code silently points at a different resource of the same type, or at nothing. The compiler cannot catch that. Using `R.drawable`, `R.color`, `R.mipmap`, `R.dimen`, `R.string` and `R.layout` names makes each reference follow the resource across builds and lets the build fail loudly if one goes away. I could also wrap the numbers in local constants, but that only moves the fragility, so named R fields are the only real fix.

The main risk is mapping each number to the right name, because the numbers that differ by one are easy to mix up. From how they are used: 2131099703 is the focused text colour, 2131099704 the edit-mode focused colour and 2131099705 the normal colour. For the mipmaps, the even/odd pairs are the focus and normal versions of left-up, right-up and centre-tb. 2131492879 is the normal history logo and 2131492880 the focused one. 2131230823 is the shared item focus background; the channel adapter uses it too, and I am naming it `R.drawable.epg_item_focus_bg` there as well. I have to keep each focus/normal branch pairing exactly as it is today, so nothing changes visually.

The typeface numbers have the same problem in a milder form, so I am giving `StarTypeface` named constants. 9 is regular and 1 is black. The settings title adapter uses 2 for its emphasised state, which shows that 2 is Roboto Medium. That makes the field name `lightTypeface` misleading, so I am renaming it to `mediumTypeface`. Any remaining uses of the old name in this file need a look so they follow the rename.

The same cleanup is needed in the sibling classes: the channel, category and history adapters, the category fragment, and the settings title adapter, which needs the `StarTypeface` import. The audio adapter is worse. It imports `android.support.design.R`, so `R.id.radio` resolves against the support library, and it finds the name text by a raw id. I am switching it to the app's own `R` and `R.id.name_text`. I will also search the rest of the project for other 2131… literals.

For testing, the most useful check is a static one: nothing in these sources should pass a bare integer literal to `setBackgroundResource`, `getColor`, `getDimension`, `getString`, `inflate`, `setImageResource`, `findViewById` or `getTypeface`. Beyond that, an instrumented test should focus and unfocus a channel row and a history row, in both normal and edit mode. It should check that the text colours match `R.color.epg_item_text_focus`, `R.color.epg_item_text_edit_focus` and `R.color.epg_item_text_normal`, and that the audio rows bind both their radio button and their name text.